When cached order details are found, any failure while handing them to the collector, or a cancellation during the short delay, is swallowed. The flow then calls the API and emits a second time, which breaks flow exception rules and can deliver duplicate results after a downstream error. Cancellation should propagate, and collector errors should reach the caller. The API response should also be parsed into the same order-details model type as the cached one.

Today the cache hit path calls `collector.emit` from inside the try block that guards the cache read. The catch takes every `Exception` and logs it through `AppTextUtils.logException`. So an exception the downstream collector throws from emit lands in that catch and the code falls through to the API call, then emits again. The comment even says an emit failure goes to the API. A `CancellationException` thrown from `delay(250)` or from emit is swallowed the same way, so a cancelled collection keeps running and hits the network.

My fix narrows the try to the read and the parse. I hold the parsed cache result in a local, close the try, and emit only after it. Parse failures still fall back to the API, but collector exceptions propagate untouched. I also rethrow `CancellationException` at the top of the catch. I could instead catch narrower exception types, but the store's failure modes are probably varied, so keeping the broad catch with an explicit rethrow is the smaller change. If Gson returns null for a cached string such as "null", the local stays null and the API is called, which is reasonable. The API path used `JsonResponseTypeToken` while the cache used `ResponseModelTypeToken3`. Since the collector expects `ResponseModel<OrderDetailsModel>`, I switch the API parse to the latter so both sources produce the same shape.

Tests should pin down four things. On a cache hit, a throwing collector propagates its exception and the API is never called. Cancelling during the delay propagates. A corrupt cache entry still falls back to the API. The API result deserializes as the model type.